When loading more replies under a comment in the video feed, a failed or empty response leaves things broken. With no network, the loading dialog stays on screen. An empty page still counts as a loaded page, so the next "load more" skips a page. Failures should leave the comment's reply paging where it was.

Right now, in the no-network branch of the request above loadFail1, I call loadFail, onLoad and show the net_no_work toast, but I never dismiss loadingDialog, so the spinner stays up. loadFail1 only rolls back bean.currentPage when listViewFlag == 1. That ties the rollback to which list triggered the request, not to whether a page was actually consumed. The success callback also does nothing when the returned reply list is empty, so the page counter keeps its increment and the row is never redrawn.

I'll dismiss loadingDialog in the offline branch. I'll change loadFail1 to decrement whenever currentPage > 0, which also keeps the counter from going negative. In the empty-result case I'll call loadFail1(commentBean, listViewFlag). I still need to check that the other loadFail1 callers are fine with the flag no longer gating the rollback. A test should check three things: an empty reply response leaves currentPage where it was before the request and redraws clickCommentPos, currentPage never drops below 0, and the dialog closes when offline.